The payment channels and the update checker pass around results through a raw `TaskCallback` and cast `Object` results by hand. The compiler therefore gives no check that a callback matches the result type of its task, and the build gives raw-type and unchecked warnings. The callbacks should be typed to the result they actually receive, so that mismatches show up at compile time.

In `NowPayChannel` the `NetworkTask<NowPayResult>` is already generic. Its anonymous `TaskCallback`, though, is raw: `onSuccess(Object result)` casts to `NowPayResult` before it calls `handleResult`. A wrong callback here would only fail at runtime with a `ClassCastException`. The cleaner fix is to declare `TaskCallback<NowPayResult>` and take `onSuccess(NowPayResult)` directly, rather than keep the cast and suppress warnings. This probably relies on `TaskCallback` being generic, and `NetworkTask`'s constructor needs to accept a callback typed to its result. That interface change still needs a look.

The same conversion applies to the Tenpay, UnionPay, WeChat, Alipay and `UpdateChecker` callbacks. In each I drop the cast. While I'm here, I also make a few cleanups. `request.execute(new String[]{...})` becomes a plain varargs call, which behaves the same. The unused `tipMsg` builder in `onBramelioTransResult` goes. Raw `ArrayList` and `Iterator` in `PluginChecker` get `<String>`. None of this should change behaviour, so the main check is that every channel still compiles and still reaches `handleResult` (or `startAlipay` for Alipay) with the parsed result.